The decorator implementation classes in the doeditor model identify their structural features by bare integers: 0, 1, 2 and so on. This shows up in notifications, in the eGet/eSet/eUnset/eIsSet switches and in the mappings between base and derived feature IDs. Nothing ties these numbers to the package's feature definitions. If a feature is added or reordered in the model, these classes silently send wrong notifications or read and write the wrong field. I want every feature reference in these classes expressed through the package's named feature IDs, so they stay aligned with the model and are readable. Runtime behaviour should not otherwise change.

SichtbarkeitAttributeIntervalDecoratorImpl has six features. In order they are sichtbar, start, end, attributGruppe, aspekt and attributPfad, and everywhere they are referred to by the literals 0 through 5. The setters pass these literals to ENotificationImpl. The reflective accessors eGet, eSet, eUnset and eIsSet switch on them. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between this class's numbering and the numbering of IntervalDecorator and AttributeDecorator, again with raw numbers. One mapping sends derived 1 to base 0 for start. Another sends base 2 to derived 5 for attributPfad.

These numbers are only correct as long as they happen to match the feature ordering the package defines for each EClass. Nothing enforces that. A reader also cannot tell that case 3 means attributGruppe without counting. The base/derived mappings are the worst part, because two different numbering schemes sit side by side with only the baseClass check separating them. A change to the model would make listeners receive notifications for the wrong feature, and reflective access through EMF would hit the wrong field. None of this would produce a compile error.

The straightforward fix is to use the DoeditorPackage feature ID constants. These are SICHTBARKEIT_ATTRIBUTE_INTERVAL_DECORATOR__SICHTBAR through __ATTRIBUT_PFAD for this class, INTERVAL_DECORATOR__START/__END and ATTRIBUTE_DECORATOR__ATTRIBUT_GRUPPE/__ASPEKT/__ATTRIBUT_PFAD for the bases. That is also the idiom EMF-generated code uses. Because these are compile-time int constants, they remain legal as switch case labels. I could instead look features up dynamically through eClass() and the package's EStructuralFeature objects. That would be slower, and it would not fit inside switch statements, so the constants are the better choice. I keep the EDEFAULT comparisons, the casts and the overall structure unchanged. Only the identifiers change.

The values must come out identical to today's literals, or behaviour changes. I still need to check DoeditorPackage to confirm that the constants for this class really are 0 to 5 in this order. I also need to confirm that INTERVAL_DECORATOR__START/END are 0/1 and that the ATTRIBUTE_DECORATOR constants are 0 to 2. If any of them differ, the current code is already inconsistent with the model, and switching to constants would fix it rather than merely rename. Duplicate constant values inside one switch would fail compilation, which is a useful check in its own right. The default branches that return -1 stay as they are.

The same pattern exists in the sibling implementations: AttributeIntervalDecorator, AttributeDecorator, LineAttributeAttributeIntervalDecoratorImpl, and probably other decorator classes in the package. They use their own class-specific constants, including eInverseRemove for lineAttributes, which is a containment. I want to treat them all in the same pass, so no class keeps bare literals. Wherever these classes do not already import DoeditorPackage, they need that import.

A test should pin down the mapping. For each feature of SichtbarkeitAttributeIntervalDecoratorImpl, I would set a value and check two things: eGet on the package's feature ID returns it, and an attached adapter receives a notification whose getFeatureID matches that constant. I would also round-trip eBaseStructuralFeatureID and eDerivedStructuralFeatureID for IntervalDecorator and AttributeDecorator, checking against the constants. Finally, I would assert that eUnset restores the default values, so eIsSet returns false again.